MultiCallback does not build against the media3 library. It declares that it implements DefaultTrackSelector.TrackInfo.Factory and calls DefaultTrackSelector.b, but TrackInfo and its Factory are private to the selector, so no outside class can implement that interface. The class needs to compile again. Callers must still get the same image-track list from the selector's own image-track logic for given parameters, renderer index, track group and support flags.

MultiCallback claims DefaultTrackSelector.TrackInfo.Factory as a supertype. Its create(p0, p1, p2) override forwards the cast target Parameters plus the three arguments to the static DefaultTrackSelector.b. In media3, TrackInfo and its Factory are private, so the class cannot list that interface at all. Other files in this same effort hit the same wall. SearchView fields, SsMediaSource.startLoadingManifest and the MediaMetricsListener session are all private too, and they are reached by reflection under their real names. I follow that pattern here.

I drop the interface from the supertype list and keep create as a plain function without override, so existing callers keep their signature. The body looks up the selector's private static image-track lambda, lambda$selectImageTrack$5. Its parameters are Parameters, a primitive int, n0_2 and IntArray. I make it accessible, invoke it with a null receiver and cast the result to List<*>.

That name depends on the order in which the compiler numbers the lambdas. It can change with the library version, so a test should check that the lookup succeeds against the bundled media3 version. The test should also check that a known track group gives the same list as before. Anything that passed this object where a TrackInfo.Factory was expected probably needs a look.